Uploading a large file (tens of megabytes) to the watch reports no sensible progress: halfway through a 60 MB file the app should see 50%, but nothing arrives. Also, when the health service connects without the extension binder, the proxy should not keep a stale device manager reference.

In the file-status callback of uploadFile, progress is computed as currentSize * 100 / totalSize in int arithmetic. As my new comment will note, above about 21 MB the product overflows, so the percent can come out negative or wrong. It is only reported when it exceeds lastProgress, so a negative value is silently dropped. I'll widen the multiplication with a 100L literal and cast the quotient back to int, since it stays between 0 and 100. That is simpler than clamping sizes or switching to floating point. The zero-totalSize case still throws, is caught, and is only logged. A test should feed 30,000,000 of 60,000,000 through a fake IDeviceManagerExt and expect exactly one progress value, 50.

In setHealthService, both the RemoteException and generic Exception paths return false but leave deviceManagerExt set. I'll null it in both, so a failed setup doesn't leave a reference that later calls would use. The binder's unbind path probably changes alongside. A test should bind a service whose getBinder returns null, expect hasAvailableDevices to fail, and then call unbindWearService with unbinding set to throw for an unbound connection, expecting no crash.